Several list and form classes still cast values to types they already have, such as `(Star) data.get(position)` on lists already typed to `Star`. The compiler and IDE flag these as redundant casts, and the file keeps an import that nothing needs. The code should say only what it needs, with no change in behaviour.

In `StarsListSuggest`, the suggestion click handler calls `WebServiceStars.followStar((Star) data.get(position), ...)`. `StarsListSuggest` extends `StarsListView`, which is a `LoadingListView<Star>`, so `data.get(position)` is probably already a `Star`. The cast adds nothing, and the `com.dramelio.entities.Star` import exists only to support it. Dropping both leaves the call unchanged. I should still confirm that `data` is the generic list typed by `T`, because if it were a raw or `Object` list, removing the cast would stop the file compiling.

The same cleanup applies elsewhere. `StarsListView` casts `adapter.getData().get(position)` to `Star`. `StarsListAdapter` casts the result of `inflate` to `View`. `SuggestFragment` casts `getField()` to `CustomEditText`, and `AgenceMediaFragment` casts `list` to `AgenceMediaListView`. In each case the declared type should already fit, and I need to check each one. There is no logic to test here. A clean build with no redundant-cast warnings is the check, plus a quick run through following a suggested star to confirm it still works.